Progress updates from the file download Observable can reach subscribers at the same moment as, or after, the completion or error signal. The download should emit its progress and its terminal event in a strict order that never overlaps, so subscribers see a valid Rx sequence.

In RxICatchUriFileDownload.subscribeActual the given observer is called from two threads. A timer on its own thread pushes Float progress values. The subscribing thread, which reads the BufferedSource into the BufferedSink and cache file, sends the end of the stream. Nothing orders these calls, so an onNext from the timer can run alongside onComplete or onError, or arrive after it. That breaks the Observable contract, and downstream operators may misbehave.

My fix is to rename the parameter to downstream and wrap it once in a SerializedObserver, then keep calling it observer. Every existing call site in the method then goes through the wrapper without further edits, and I don't need hand-written locking or a volatile "done" flag around each emission. The wrapper already drops anything that comes after the terminal event. A test should run the download with fast progress ticks and check that no onNext arrives after completion or error and that no two calls overlap.